On the unrecognized-pictures screen, the bottom operation bar is driven through one overloaded method with an unclear one-letter name. It both attaches the view model and shows or hides the bar. The list is loaded through a generic setter. Readers cannot tell what each call does. The calls should say what they do, with no change in behaviour.

Today the activity collects `viewModel.expandedList`, filters each list through `excludeItems` with an empty set, and hands the result to `adapter?.setData`. The `markStatus` collector skips null values and passes the rest to `binding.layoutBottomOperation.h(it)`. During setup, `h(viewModel)` is called on the same bar. Only the argument type separates "attach the view model" from "show or hide for this mark status". That is the problem. Overload resolution picks the behaviour without any sign at the call site, and a stray argument type could land on the wrong one.

I am giving these operations names that state their purpose: a view-model binding call, a show/hide call that takes the mark status, and an item-submitting call on the adapter. I prefer this to keeping the overloads and adding comments. The names do the explaining, and each call is checked by name as well as by type.

The bar and the adapter probably need the same renames at their definitions. Any other screen that calls `h` or `setData` still needs a look. A test should confirm the behaviour has not changed. The bar's visibility should still follow non-null `markStatus` values, and the adapter should still receive the filtered expanded list.